Tapping the like button on a show card in the recommended hot-shows view does not reliably record the like on the server for the logged-in user. The like has to be stored there, and this test should prove that it is.

The test for RecommendHotBaskDataView checks two things today. The view lists the shows, and tapping the second card starts an activity with the show's URL. It never logs anyone in and never touches the like control, so nothing pins down whether a like reaches the server. I want the test to log in as user 1 first, since a like needs a user. Then it taps the first card's zan view and waits until the stub server's circle_shows entry at index 4 has applaudUsers equal to "[1]".

Checking the stored server data is a better proof than reading the on-screen count. A counter can change locally even when the request fails or goes to the wrong show. Index 4 is probably the show behind the first card. I still need to confirm that against the fixture and check that the like request sends the right show id and user id. Because the wait is on the server data, the asynchronous request gets time to finish. The test name should say the like is kept.